The item click listeners in the photo fragments name their position parameter "posion", a misspelling of "position". It makes the handlers harder to read and search. Rename it to "position" everywhere it is used, with no change in behaviour.

In PhotoQuickMeasureFragement, the onItemClick handler on lAdapter takes an int named posion. It uses it three times to index mAdapter.getDataList(). If the item's getCreateTime() is empty, it shows mGroupDialog. Otherwise it launches PhotoInfoDtActivity with the item's name and id. Nothing is broken here. The name is only a typo, and it does not match the usual Android spelling.

I rename the parameter to position and update every read inside the method, so all references still resolve and the logic stays the same. The parameter is local to the anonymous listener, so no outside callers are affected. The same misspelling appears in the listeners in PhotoInfoMoveFragement, PhotoQuickEditFragement and PhotoInfoEditFragement, so I fix those too for consistency. There is nothing new to test, since behaviour does not change. A successful compile and the existing click flows, which show the dialog or open the detail screen, are enough to confirm it.